The completion handler for a finished system download builds its stream supplier inline. It casts the download manager wrapper, parses the request id, opens the file and turns FileNotFoundException into IllegalStateException, all inside the callback. This repeats plumbing that other offline-content call sites are also moving out of their callbacks. The handler should hand expansion a shared, reusable supplier and keep its current behaviour.

Today, when the download has finished, the callback reads the `OkHttpClientStream$Sink` download manager from the downloader. It passes `expandDownload` a lambda that casts the sink's wrapped object to `AndroidDownloadManagerWrapper` and calls `openDownloadedFile(Long.parseLong(info.downloadRequestId))`. It wraps the result in a `ParcelFileDescriptor.AutoCloseInputStream` and rethrows `FileNotFoundException` as `IllegalStateException`. The comment says each `get()` opens the download afresh from its start, and that contract has to hold. I'm replacing the lambda with the `DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1` supplier type, built from the download manager, the request id string and selector 7. That matches how `BundleManager`, `OfflineContentActivity` and the art recognizer adapter now pass numbered shared suppliers to `makeCall`. It also lets the callback drop the `ParcelFileDescriptor`, `AndroidDownloadManagerWrapper` and `FileNotFoundException` imports.

The name of the shared type is unclear, so I still need to check that its case 7 does exactly what the inline code did. It should parse the id, open the file on every call rather than caching one stream, and keep the `IllegalStateException` mapping. The id string is now captured when the supplier is built, not read from `info` later, which is probably equivalent because `info` isn't reassigned. A test should call `get()` twice and get two independent streams that both start at offset zero. It should also check that a missing file comes back as `IllegalStateException`.